NoteBinding, the binding class for the note view, does not follow the standard data binding API. Its constructor takes a component type with an unclear name, and its overrides use one-letter method names instead of the library's. Calling setNoteItem has no effect: the item passed in is dropped. The class should behave as a normal ViewDataBinding. It should build from a DataBindingComponent, run the usual pending-binding lifecycle, and keep the note item it is given. This matters so the note view can be inflated and bound the same way as the app's other layouts.

Today NoteBinding takes a `c.m.c_2` as its binding component and calls `ViewDataBinding.mapBindings` with two slots: the root at 0 and `ac_tv_note` at 1. It hands both to the base class, clears the tag on the root field (currently `rootLayout`), tags the root with `R.id.dataBinding`, and then calls `e()`. The overrides `a()`, `d()` and `e()`, plus the call to `j()`, are clearly meant to be the execute, has-pending, invalidate and rebind steps, but under unclear names. That means they probably do not override the library methods at all. `setNoteItem` has an empty body, so the item is lost. The class also does not implement `onFieldChange`, which the library requires.

My plan is to use `DataBindingComponent` and the real method names directly: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I won't keep the short names as aliases, because anything left under them would silently fail to override. The newer bindings such as ItemDragChipBinding and DialogAddNoteBinding already follow this exact shape, so I am matching them. `setNoteItem` will store the value in `mNoteItem`, the same way ItemDragChipBinding stores `mTagModel`. I still need to confirm that NoteBaseBinding declares `mNoteItem` and exposes the root field as `layoutItem`, since the constructor and the comments will refer to that name. `onFieldChange` returns false because nothing observable is tracked.

Ordering matters in the constructor. The tag can only be cleared after the super call assigns the field, and `invalidateAll` must come last. `invalidateAll` sets `mDirtyFlags` to 2 under the lock before it calls `requestRebind`. `hasPendingBindings` then stays true until `executeBindings` resets the flags to 0. The field also starts at -1, so a fresh instance reports pending work either way. The existing `setVariable` switch stays as it is. Whether it routes the note variable into `setNoteItem` still needs a look.

A test should construct the binding over a root holding an `ac_tv_note` view. It should check that the root carries the `R.id.dataBinding` tag pointing at the binding, that `layoutItem`'s tag is null, and that `hasPendingBindings` is true. After `executeBindings`, `hasPendingBindings` should be false, and after another `invalidateAll` it should be true again. Passing a TagModel to `setNoteItem` should leave it in `mNoteItem`.